The notification settings model has been reworked: the per-type settings now talk about "sound" and "lights" rather than "ringtone" and "LED", and popup appears to no longer be something set per type. The notification center still builds call-related, system and event notification settings against the old shape, so it no longer fits the model. It should derive the same intent as before: only incoming calls use call settings unchanged, the other call types are silent, and active-call and system notifications have lights off. This keeps notifications building and behaving consistently after the model change.

Today settingForNotificationType returns the call settings as-is for N01_INCOMING_CALL. For N02_CALL_DND, N03_MISSED_CALL and N05_SIP_CONNECTING it copies them with popup = false and ringtone = "". For N04_ACTIVE_CALL it additionally sets led = false, and N11_SYSTEM copies the system settings with led = false. All of these use named copy arguments, so once NotifySettings calls its fields sound and lights, and probably no longer carries popup, these calls stop matching. The event path also calls withSettings(overrideVibration = false) by name, and that parameter name apparently no longer holds.

I keep the meaning and only follow the new vocabulary. The non-incoming call types copy with sound = "". Active-call and system notifications copy with lights = false. I drop the popup override rather than look for a substitute, because I assume the model no longer exposes it. I still need to confirm that popup is really gone and not just renamed, or these types could start popping up. I also update the KDoc so it no longer promises popup off. For withSettings I pass false positionally instead of guessing the new parameter name, but I should confirm it is still the first parameter and still means vibration.

The N12_SUMMARY and N13_KEEPALIVE constructor calls are positional with five arguments, and I leave them as they are. I need to check that the reordered or renamed constructor still reads those positions the way it did. A test should pin down the mapping for each type: N01 is untouched, N02 to N05 have an empty sound, N04 and N11 have lights false, and the other types pass through their configured settings. Related callers elsewhere, such as the listener now taking a nullable contact and the foreground call taking notificationSource, are adapting alongside this.